When the base URL's host has exactly three labels, such as "api.example.ir", the expected certificate domain pattern is built from the top-level label alone. It should keep the registrable domain, "example.ir", so that certificate pinning matches the right domain.

In `expectedDomainPattern`, the host from `baseUrl` is split on dots. Whenever there are three or more labels, the code drops exactly two. That works for "a.b.example.ir", which gives "example.ir". For a three-label host it leaves only "ir", so the pattern probably becomes "*.ir". The fixed count of two is the cause: it ignores how many labels are actually there.

I could switch to taking the last two labels. That would also change hosts with five or more labels, which currently keep everything after the first two. I don't want to change that here. So I'll cap the drop at `minOf(2, hosts.size - 2)`. This drops one label for three-label hosts, still drops two for four or more, and always leaves at least two labels. Hosts under three labels and a null host keep their current handling.

I'll update the comment to match. Tests should cover three labels ("x.example.ir" gives "example.ir"), four labels, five labels (two dropped, three kept), and a two-label host that is left whole.